The shared helper classes this project relies on are being consolidated. HTTP encoding and posting, the network-availability check, toast display and the left/right swipe listener move to new names, and two of them move to a different package. The question-and-answer reply screen still imports and calls the old `o.HttpClient`, `o.NetworkUtil`, `o.ToastUtil` and `o.SwipeGestureListener`, so it breaks once those are gone. The screen should use the consolidated helpers and behave exactly as it does now:
- the same reply payloads go to the same reply URL,
- the same success and failure messages appear,
- the same empty-input and no-network checks run,
- the same swipe handling works.

The reply screen currently builds a JSON object for each answer type through `ReplyRequestBuilder`. The types are the default question reply, the ask-answer, the ask-answer-answer, and the comment reply. It turns that object into a string with `HttpClient.encode` and later sends it with `HttpClient.post` to `UrlConstants.REPLY_URL` inside the background task's `sendReply`. Around that flow are four more helper uses. `ToastUtil.makeText` reports success (status "0") or failure. `NetworkUtil.isNetworkAvailable` is checked before sending. An empty input produces a "not null" toast. The swipe gestures are handled by an anonymous `SwipeGestureListener` that overrides `onSwipeLeft`.

The problem is that these helper names are being retired as part of a wider rename. The HTTP helper becomes `HttpHelper`, and its encode step is now called `toRequestBody`. The toast utility becomes `ToastUtils` and the network utility becomes `NetworkUtil`, both under the `common` package. The swipe listener becomes `SwipeTouchListener` and stays in `o`. The sibling `QuestionAnswerActivity` is switching to `SwipeTouchListener`, and `QuestionAnswerFragment` is switching to `common.NetworkUtil`. This screen is the one with the most call sites, so it has to follow or it will not compile.

I could keep thin aliases under the old names so this file need not change. That would leave two spellings of every helper and defeat the point of consolidating. So I am updating the imports and every call site directly. `post` keeps its name on the new HTTP helper. The only change in method name is `encode` becoming `toRequestBody`.

The main thing to watch is that the new signatures line up with how this file uses the results:
- `replyContentJSon` is a String that later goes through the task as `content[0]` to `post`. So `toRequestBody` probably has to return a String built the same way `encode` did. I still need to check that it does not switch to a different body type or encoding.
- The toast helper must keep the (context, text, duration) form and return something with `show()`.
- `SwipeTouchListener` must still expose an overridable `onSwipeLeft` that the subclass calls `super` on.

The try/catch blocks around the `mJsonArray.getString` calls stay as they are. The check that treats "0" as success and anything else as failure is untouched.

Nothing else in this file needs to move. `ReplyRequestBuilder`, `UrlConstants`, `ActivityAnimator`, `ActivityTransitions`, `KeyboardHelper`, `DeviceChecker` and `ClassStatistics` all keep their imports. I should still search the project for other remaining references to the old four names, since only some callers are being handled alongside this one.

A test should pin down the following:
- For each of the four answer types, the body handed to the post call is identical to what the old encoding produced.
- The post goes to the reply URL.
- A "0" result shows the success message and resets the answer type to default with the JSON array cleared.
- Any other result, or a null result, shows the failure message.
- Empty input shows the "not null" toast.
- An unavailable network shows the network toast and sends nothing.
- A left swipe still reaches the overridden handler.